The Atlantic battle overlord activity has a few misleading local and field names that make the code harder to read. The ImageView for the fade overlay over the scrolling text is called something that looks like a typo of "fade". The layout params used when the video goes full screen are named after a countries list. A URL object is named as if it were a connection. The names should say what the things actually are, so the next person reading the scroll and video code is not confused. Behaviour must not change.

The activity keeps an ImageView field declared alongside fullScreenImageView and bound in setup with findViewById(R.id.fade). It is the translucent overlay that hints there is more text to scroll. The field is named fabeImage, which reads like a typo. It is used in several places. In the theme branch it gets the orange overlay drawable. In the scroll-changed handler it is hidden when the user reaches the bottom and shown at the top or in between. In two more spots it is hidden when the text fits without scrolling, one of them when scroll_data and textAtlantic have equal heights. I want to rename it fadeImage so it matches its layout id and its purpose.

Two locals have misleading names as well. In the handler that switches the video to full screen, the footer and both subitem header containers are hidden. Then a LinearLayout.LayoutParams with MATCH_PARENT in both directions and weight 1 goes onto layoutVideo, and that object is called contriesListLayoutParam. It has nothing to do with a countries list and was probably pasted from elsewhere. fullScreenVideoLayoutParam describes it. In the background task that loads an image, the variable holding new URL(url) is called urlConnection, while the actual URLConnection comes from openConnection on it one line later. Having a URL named urlConnection next to a real connection named connection invites misreading, so imageUrl is better.

I am only renaming, not restructuring. Pulling the repeated scroll-arrow and fade visibility logic into a helper is tempting, since the same pairs of setImageResource and setVisibility calls appear in at least three places. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic edit, so I leave it for another time. The ImageView type, the R.id.fade binding, the drawables and the visibility values all stay exactly as they are.

The field is private, so a rename inside this class cannot break callers elsewhere, and no other code file has to change. The view id in the layout stays R.id.fade, so no XML changes. The two locals are scoped to single methods, which makes their renames local too. I still need to catch every reference to fabeImage. Missing one would not compile, so the compiler backs me up.

I should watch for shadowing. fadeImage must not collide with an existing field or local in this class. imageUrl inside doInBackground must not shadow anything used there. The task already uses a field called url that is passed to the URL constructor, and that stays intact. The try-with-resources on the connection's input stream and the null return for undecodable data are untouched.

There is no new logic to test. The real check is that the project builds and that the existing behaviour of the fade overlay holds. It should be hidden at the bottom of the scroll and when the text fits, visible at the top and mid-scroll, and orange in the themed branch. Full-screen video should still fill the layout. If there are UI tests around the scroll arrows and overlay, they should pass unchanged. A quick manual run through scrolling and full-screen toggling confirms nothing shifted.